When OK is pressed in the settings dialog and writing "mysdlcfg.pref" fails, the failure is only printed to the console and the program exits anyway. The user believes the settings were saved and loses every edit made in the dialog. A failed save should instead be reported to the user with a message. The dialog and its edits should stay open, so the user can press OK again once the problem is fixed, or choose Cancel. Exit should happen only after a successful write.

In the OK handler, the write to "mysdlcfg.pref" sits in a try block that catches FileNotFoundException and IOException, prints the stack trace, and then falls through to System.exit(0). The comment there says as much: exit runs whether or not the write succeeded. That is the cause. Nothing stops the exit after a failure, and nothing tells the user. I will show a JOptionPane with "File write error.\n \"mysdlcfg.pref\" " in both catch blocks, parented to setting.this, and return right after it, so exit is reached only after a successful write. This matches the existing "File open error." report for a missing file. I prefer returning early to exiting with a non-zero status, because the user keeps the edits and can retry, and Cancel still works. The comment needs updating to say this.

For the test, I add a step to the existing dialog test before its final OK. I replace the pref file with a directory, which should make opening it for writing fail. Pressing OK then has to show a message starting with "File write error." and leave exitStatus null. After I delete the directory, a second OK must save and exit with 0, and the existing byte checks still confirm that the edits survived. The background thread that reads the message and dismisses it is already written inline in missingFileIsReportedAndNotCreated. I will pull it out into a small static helper that both tests use, and the helper returns the thread so the test can join it.